The icon accessors on MillenniumIcons use lowerCamel names like sparkle, chevron, music and check. Other Compose icon sets present icons as PascalCase constants. The Millennium icons should follow that convention so the API reads consistently with the rest of the ecosystem and its own components.

Right now this sample file builds its navigation button and action buttons from MillenniumIconButton, using MillenniumIcons.sparkle and MillenniumIcons.chevron. The icon set is being renamed to PascalCase (Sparkle, Chevron, Music, Check) to match Compose icon conventions. Once that happens, every call site still on the old lowercase names breaks the build. So this file only needs its references updated. The button content descriptions, onClick handlers and Quiet style stay as they are. I'm renaming outright and not keeping deprecated lowercase aliases. Aliases would leave two names for each icon, and these call sites are all internal.

Other places have to move along with this one. The scaffold nav icon, the disclosure chevron, the dropdown menu samples and the checkbox check mark all reference the old names. While in the checkbox code, the state-resolution parameters are also being renamed, so those call sites need care. The compiler will catch any reference I miss. A test only has to confirm that the samples and components still compile and render the same icons as before.